In search-as-you-type, a slow reply for an older query can land after a newer one and replace the list with stale results. Also, when a search finds nothing, pressing search still opens the previous query's first result. Only results for the text currently typed should show, and a no-result search should open nothing.

Right now each text change fires a new `getSearchResult` request with nothing cancelled. The callback only checks that the text is non-empty and that the reply succeeded, so whichever successful reply arrives last wins, even if it belongs to an older query. A second problem is in the empty-reply branch: it shows `tv_none_data` and hides the list but leaves `searchResult` holding the previous result. The search action can then open that stale first entry. Cancelling in-flight requests would need support from `SearchNetApi` that probably isn't there. Instead I capture the query string when sending and, in the callback, accept a successful reply only if that query still equals `et_input`'s current text. Replies that no longer match are dropped.

In the no-results branch I also set `searchResult` to null. The test should type a query with results, then one with none, and check that the search action opens nothing. It should also cover a late reply for an old query arriving after a newer query has failed, and confirm `searchResult` stays null.